Analytics events that are tracked after the repository has finished initializing, but that still land in the pending queue, stay in memory and are never written to the database. Those events are silently lost. Any event queued after initialization should be saved just as pre-initialization events are.

Right now, when the database isn't used directly, an event goes into pendingEvents, and only savePendingEvents moves that queue to the database. It merges each event with the current session id, inserts the batch, then clears the whole list. If an event takes the pending branch after initialization is already done, nothing triggers another flush, so it sits there forever. The fix is to call savePendingEvents from that branch whenever isInitialized() is true. That way the queue drains without reworking how the branch is chosen.

Flushing again creates a race. An event can be appended while the insert is still running, and the final clear() would then wipe it without it ever being saved. So I'll snapshot the queue with toList(), map and insert that snapshot, and then remove only the first queued.size entries through subList. This probably still assumes nothing else removes from the front at the same moment, so the list's thread-safety needs a look. A test should track an event after initialization and check that it is persisted. It should also check that an event added during a flush survives for the next one.